CaseDetailAdapter repeats, nearly line for line, the pager code that the coach image pager already has. Two copies of the same pager behaviour can drift apart. The success-case pager should share that behaviour, and pages added to the list later must still appear after notifyDataSetChanged.

Today CaseDetailAdapter extends PagerAdapter and keeps its own List<View>. getCount returns the list size, and isViewFromObject compares by identity. instantiateItem adds the view at that position to the container and returns it, and destroyItem removes it. CoachImageAdapter already takes a List<View>, and it probably does the same thing. So I will make CaseDetailAdapter a thin subclass that passes the list to super, and drop the duplicate overrides along with the PagerAdapter and ViewGroup imports. I could instead just delete CaseDetailAdapter and have CaseDetailActivity use CoachImageAdapter directly. Keeping the class keeps the call sites and the class comment about success-case pages as they are.

The class comment promises the list is read live, so CaseDetailActivity can add views and call notifyDataSetChanged. I still need to confirm two things in CoachImageAdapter. It must keep the caller's list reference rather than copying it. It must also not override getItemPosition or anything else in a way that changes how pages refresh. A test should build the adapter from a list, add a view to that list afterwards, call notifyDataSetChanged, and check that getCount and the pager show the new page. It should also check that paging past a view removes it from the container.